The RSSI polling in the Bluetooth connection screen keeps running after the user disconnects, closes the connection, or leaves the screen. It stops only when a disconnect event comes in. It should stop whenever the connection is dropped on purpose or the fragment goes away, so it never outlives the screen.

Right now the RSSI loop in BluetoothConnectionFragment reschedules itself, and the only thing that stops it is the handling of a DISCONNECTED event. Both the disconnect path and the close path first dispose every entry in connectedDisposables, and they do that before calling dataManager. Once those are disposed, no DISCONNECTED event reaches the fragment, so the loop never gets its stop signal. The existing comment even says that neither path stops it. There is also no teardown at fragment destruction, so a loop that is still running survives the fragment. onDetach only makes sure events are dropped while detached.

I'll call stopReadRssi directly in both paths, right after the disposables are cleared, and again in onDestroy. One alternative is to keep the subscriptions alive long enough to receive DISCONNECTED, but that brings back the events-to-a-finished-activity problem the disposal order exists to avoid. stopReadRssi is probably safe to call when no loop is running, because onDestroy may follow an earlier disconnect. That still needs a check. A test should verify that no RSSI read is scheduled after disconnect, after close, or after the fragment is destroyed.